The payment screen no longer fits the app's shared activity base and storage layer. It still hides a custom title bar that the base activity is moving away from, registers itself through static calls on the application class, and reads and writes the stored user and order id through the old preferences store. The rest of the app is moving to a single renamed store and instance-based activity tracking. The payment screen should follow suit, so that it builds and keeps working: no title bar shown, order id and VIP dates saved as before.

Today the payment activity's onCreate calls getTitleBar().hide(), sets the soft input mode, creates the loading dialog and registers itself with BaseApplication.addActivity. onDestroy unregisters it with BaseApplication.removeActivity. After fetching order info it saves the order id through PrefsStore. After a VIP time query it loads the stored UserBeen from PrefsStore, updates the VIP or SVIP end date and remaining days, and saves it back. The preferences store is being renamed to AppStore across the app, in adapters, fragments, tasks and the album screen. ActivitySupport is changing too: the album screen now cancels through getUiHelper() instead of getLoadingDialog(). That means this class has to change with them, or it stops compiling.

For the title bar I'm switching to getSupportActionBar().hide(). The support action bar can be null when the theme has no action bar, so I guard the call rather than hide unconditionally. That gives the same visible result, a screen without a bar, without risking a crash on themes that never had one. For activity tracking I use the application instance, presumably a field that ActivitySupport exposes, instead of BaseApplication's static methods. That is worth confirming against the base class. The AppStore calls are a one-for-one rename: same arguments, same order of load, modify, save. The pay logic itself, the branch on payMethod and finishWithSuccess, stays as it is.

Any other subclass of ActivitySupport that calls getTitleBar or the static BaseApplication methods probably needs the same treatment. A test should check three things. The activity starts without an action bar, whether or not the theme provides one. A successful order request persists the order id. A VIP result with a non-empty end date and positive days updates the stored user.